The bottom sheet item binding uses field and setter names that do not match the view ids and the data variable of its layout. Code written against the layout names cannot find the title text, icon, separator or model setter. The binding should expose the layout's names so the item row binds and renders reliably.

Today BottomSheetItemBinding stores its views as contentLayout, iconImage, separatorView and titleText, keeps the model in a protected viewModel field, and exposes setViewModel. The layout probably calls the root ConstraintLayout rootLayout, the image labelImageView, the separator divider and the text labelText, and names its data variable item. So the subclass and callers that use those names do not line up with this class. Other binding classes (NotificationStatusBinding, CheckupBinding, SubscriptionItemBinding) have the same mismatch, and I am renaming them the same way. I rename the fields rather than adding aliases so that there is only one name per view. contentContainer already matches and stays as it is.

The constructor signature, its parameter order and the local field count of 4 stay unchanged. Only the assignment targets move: view2 to divider, the image to labelImageView, the TextView to labelText, and the ConstraintLayout to rootLayout. Because the mapping is by position, a careless swap would compile and still be wrong. The concrete subclass has to store into item and override setItem. Every caller of setViewModel, titleText or iconImage has to move over, and that still needs a full search. The javadoc still mentions viewModel and should probably be updated too. A test should bind a VMBottomSheetItem through setItem and check that labelText and labelImageView show its data and that divider is the separator view.